The Eko AEPS add-beneficiary screen sets up its action bar with unreadable single-letter calls (v, o, t). Nobody can tell what they do, and they don't match the standard ActionBar API. The screen should clearly set the "add beneficiary" title and show a working up/home button.

In onCreate, EkoAEPSAddBeneficiary calls getSupportActionBar().v(R.string.add_beneficiary), then o(true) and t(true). From how they are used, these are probably the title setter and the two home-display toggles. Under those letters nobody can check that, and they likely won't resolve against the real support ActionBar. I'll use the public names: setTitle for the string resource, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The arguments and the surrounding view lookups stay as they are.

The same pattern shows up in the other add-beneficiary activities (DMT, GP, Netlink, Teldevik, INSTPay and others), so they should all be converted together to stay consistent. Some of them have other single-letter calls nearby, like dialog builders and location requests, which need the same treatment. getSupportActionBar() can be null if the theme has no action bar, but the current code already assumes it exists, so I'll leave that alone. A quick launch test should confirm the title reads "add beneficiary" and that tapping the up arrow navigates back.